The shared background-task lambda no longer matches the classes it calls into. The icon pack merger now identifies each app in its grid by a component key, but the lambda still casts the chosen entry to the old merge-config type before handing it to the chooser's `setSource`. It also still uses the old names for the selected pack's package name, the icon wrapper's bitmaps, and the list and text-range helpers. Picking an icon for an app in the merger should work again, and the other branches that share this class should keep behaving as they do now.

`BackgroundTaskLambda` is one class that switches on a kind number. In the source-selection branch it reads the current theme's pack package name, or leaves the name null when no pack is selected. It then calls `listViewModel.setSource`, casting the payload to `MergeConfig`. On the merger side, items are now keyed by `app.resources.ComponentKey`. The item lambda looks up icons by key, and the activity exposes `listViewModel` as the chooser. So the payload reaching this branch is probably a key, and the old cast would fail. I am changing the cast to `ComponentKey` and reading the package name through the pack's `packName` field. I am not adding a conversion, because the view model's signature should take the key directly. I still need to check that `setSource` now declares that parameter type.

The constant-state branch builds a `WrapperConstantState` from the wrapped drawable's state and the wrapper's bitmaps. Those fields are now `backgroundBitmap` and `overlayBitmap`, and `maskBitmap` keeps its name. I will keep the argument order: state, background, overlay, mask. This branch still returns null when the wrapped drawable has no constant state.

The records branch compacts the list in place. It keeps every entry whose `a` differs from the new sheet, moves those entries to the front, and then removes the tail from the last index down to `writeIndex`. The last-index helper becomes `app.ui.components.LazyFactory.lastIndex`, and the loop bound and the tail start must both use it. The list is typed now, so `records.set` needs the element cast to `K.r0_2`. Case 11 builds a collapsed selection at the end of the formatted text. It uses `LazyFactory.packTextRange(length, length)` in place of the old packing helper.

The other branches stay as they are. `ComposeUtils3` already constructs this class with kind 11, so that call site needs nothing. A test should cover three things. Choosing an icon for a merger item should reach `setSource` with the key, with no cast failure, and with a null package name when no pack is selected. Compacting [new, B, new, C] should leave [B, C]. The kind 11 lambda should place the cursor at the text's length.